The application-wide accessor for the network list manager is called getAdManager, and callers keep its result in local variables named adManager. The object has nothing to do with ads. It is a NetListManager that scans Wi-Fi, holds the test history, tracks the scan count and registers scan receivers. The misleading name makes the code harder to read, and it is easy to confuse with the ad display logic that sits beside it (showAds, shouldShowAds). Rename the accessor and the variables that hold its result so they say what the object is. Nothing about how the app behaves should change.

HotSpotApplication keeps a static NetListManager in a field named adManager. A static getAdManager() creates it lazily with new NetListManager(false) and returns the same instance afterwards. In MainNetListActivity every use goes through that accessor. releaseResources clears blocked entries in the test history. runNetworkUpdate fetches scan results, starts the next scan, sets the net state and checks the scan count for the no-networks tip. updateScanProgress reads the seconds until the next scan. The swipe-to-remove handler and its undo ignore and unignore SSIDs. onPause saves the history. onResume resets the scan count. onStart registers the scan receiver, checks Wi-Fi and enables it if needed, then starts a scan. onStop unregisters the receiver.

The problem is only naming. The type is NetListManager and the object does Wi-Fi list management, but the accessor and most locals say "ad". The activity also has real ad code in showAds, and HotSpotApplication has shouldShowAds, which itself calls getAdManager().isConnectionAvailable. A reader can easily think the ad layer owns scanning. I want the name to match the type.

I'll rename the static field and the accessor in HotSpotApplication to netListManager and getNetListManager. I'll also rename the adManager locals and the updateScanProgress parameter in this activity to netListManager. I considered keeping getAdManager as a deprecated alias that forwards to the new method. That would leave two names for one singleton. All the callers are inside the app, so a clean rename is simpler. Some call sites already use other local names: wAPI and netAPI in NetViewActivity, and netListManager there too. I'll leave those local names as they are, since they don't carry the "ad" confusion, and change only the accessor call. The one exception is NetViewActivity's onStart, where a local is literally named adManager, so that one gets renamed.

The lazy creation stays exactly as it is: the same null check and the same constructor argument, so this is still one instance for the whole app. One thing to watch in runNetworkUpdate and onStart is that the locals are final and used inside anonymous Runnables, the UI block that calls updateScanProgress and the enableWifi thread. The renamed locals must stay final and be referenced by the new name inside those closures. The updateScanProgress parameter shadows nothing, so renaming it is safe. Order is another thing to keep. In runNetworkUpdate, getScanResults still runs before startScan, which preserves the "show the previous scan while the next one runs" behaviour described in the comment.

Other callers have to change at the same time or the build breaks. These include FindNetworkState, NetworkFoundState, NetViewActivity, NetSpeedActivity and shouldShowAds in HotSpotApplication. There are probably more among the files I haven't touched yet, so I'll search the whole project for getAdManager and make sure nothing still refers to it. Reflection or string lookups of the name seem unlikely, but the search will catch them too.

There is no behavioural change, so compiling is the main check. A small unit test should confirm that getNetListManager returns the same non-null instance on repeated calls. Ideally it also checks that the history used by the activity's swipe/ignore path is the same object that onPause saves. A quick manual pass should cover scanning, the progress bar on API above 27, swipe-remove with undo, and leaving and returning to the activity to confirm history persists.